When a scheduled start/terminate time has already passed today, the alarm is pushed forward a day using a hand-written millisecond product, repeated in both the KitKat-and-later branch and the older-release branch. Readers have to do the arithmetic to see what it means. The day offset should read clearly and come from a single shared source, with no change in behaviour.

When the current time is after the calendar time, the scheduling code adds (1000 * 60 * 60 * 24) to calendar.getTimeInMillis() and passes the result to setExact on KitKat and later, or to set on older releases. The value is correct, but it is an unnamed literal. It appears twice, so the branches could drift apart if one is ever edited. AlarmManager already defines INTERVAL_DAY with the same millisecond value, so I'll use that constant instead of adding a local one. The behaviour stays the same: the after() comparison, the RTC_WAKEUP type, pendingIntentStartTerminate and the untouched else branches that schedule at the exact time all remain as they are.

The arithmetic is int, but the product is well under the int limit, so swapping in the long constant changes no value. Adding a fixed 24 hours still ignores daylight-saving transitions. That is existing behaviour, and I'm leaving it alone in this cleanup. A test could check that a past time schedules exactly INTERVAL_DAY later and a future time schedules unchanged. Other files may use similar literals and are probably worth a look.